The check-in screen works, but several local variable names are hard to read and don't follow Kotlin conventions. One preferences handle is just numbered. The guest built from the bottom-sheet form is called "items". The response status is held in a snake_case name in two places. A value holding the whole guest-information object is called "guestName". I want these locals to have clear, conventional names that say what they hold, so the activity is easier to read and review. Nothing the user sees or the server receives should change.

The activity reads the pending check-in id from the "idCheckIn" preferences under the key "id", through a handle called preferences2. When the user saves the bottom sheet, it builds a GuestInformationResponse named items, appends it to data, calls onGetDataGuest and dismisses the sheet. In the two network callbacks, it reads response?.body()?.status?.statusCode into status_code, logs it, and treats only the string "000" as success. In the first callback, the upComing guestInformation object is stored in guestName, and then its name, noTelp, email and address are copied into a new guest.

The only need is readability. preferences2 says nothing about what it holds. items is misleading for a single object. status_code is snake_case, which Kotlin style discourages for locals. guestName holds a whole guest-information object, yet the code reads guestName?.name, which reads as if a name had a name. I'll rename these to checkInPreferences, guest, statusCode and guestInformation. I'm keeping the work to local renames. The shared-preferences file name and key, the log strings, the "000" comparison and the order of calls all stay as they are, because anything beyond a rename would make the change harder to review and could alter behaviour.

Name collisions are the main thing to watch. In the fetch callback, a local called guest already exists for the new GuestInformationResponse, so guestName cannot also become guest. guestInformation matches the payload field it comes from and stays distinct. In the bottom-sheet branch, renaming items to guest is fine only if no other guest is visible in that lambda or the enclosing function. I still need to look at the surrounding scope to confirm that, since shadowing would compile with only a warning and could quietly change which value is used. The same applies to statusCode: I should confirm no enclosing property or parameter by that name exists that the new local would shadow.

status_code appears in two separate withContext blocks, the guest fetch and the check-in request. Both need the rename so the file stays consistent. Each is a fresh local in its own block, so they don't interfere. Nothing outside these locals should need to change because none of them escape their scope. A build plus a lint pass for shadowing warnings covers it.

A test should show that behaviour is unchanged. Saving a valid bottom-sheet form should append exactly one guest with the entered name, phone, email and address, then dismiss the sheet. A fetch response with status "000" should still populate the period, room, reservation number and guest text. It should also append a guest built from the payload's guestInformation fields. A check-in response with "000" should still show the success dialog with the same message. A response whose status is anything other than "000" should still not take the success path in either callback.